In the brightness seek listener, the local variable that holds the percentage shown to the user is called `progressTemp`. The name hides what the value is. It should carry a name that says it is a percent, so the progress handler is easier to read and maintain. Behaviour must not change.

In `onProgressChanged`, the seek value, which runs up to 255, is turned into two numbers. One is a percentage, computed as progress divided by 255 times 100. It is truncated to an int and written after a "%" prefix built by `PrefsHelper.startBuilder`. The other is a window alpha in the 0..1 range, which is written to the window attributes and saved under "dim". The percentage lives in a local called `progressTemp`. That name suggests a scratch copy of the seek progress rather than the value the user sees, and it sits right beside `alpha`, which is named for what it is.

I'm renaming it to `percent`. It is only a local, so the declaration and its single use in `setText` are the only places to touch. The arithmetic, the (int) truncation, the alpha floor branch and the saved "dim"/"pro" preferences all stay as they are. The surrounding classes are getting the same kind of naming cleanup. A test only needs to confirm that the text shown for a given progress, such as 128, is unchanged.